The template key length rules, at least 3 and at most 10 characters, are written as bare numbers in the template collection and again in the templates editor screen. If one copy changes, the editor and the collection can disagree about which keys are valid. The bounds should be defined once and read by both places. The per-length map variable in `put` and `remove` should also get a name that says what it holds.

Right now `put` rejects a key when `key.length() < 3` or `key.length() > 10`, so lengths 3 to 10 inclusive are accepted. A null key fails earlier with a NullPointerException. The editor in `MenuTemplatesActivity` repeats the same two comparisons with its own literals. I'm moving the bounds to two shared constants on `BrightKeyboardView` so both callers read them, and pointing both files at them. I need to check that the constants hold 3 and 10 and keep the strict `<` and `>` comparisons, so the accepted range stays exactly the same. The exception messages and the editor's dialog suffixes ": 3" and ": 10" still have the numbers typed in. That text is not touched in this step. I'm also renaming `templatesLulu` to `templatesForLength` in `put` and `remove`. The map is keyed by key length, and the old name is unclear. The rename changes no behaviour.

`remove` still builds an empty map for a length that has no group. Because that map is empty, the length entry is dropped from `templates`, so `get` keeps returning null rather than an empty map. A test should pin the boundaries. Keys of length 2 and 11 should throw, and keys of length 3 and 10 should be stored. A test should also check that removing the last key of a given length leaves no group, and that removing a key that is not present changes nothing.